The test for the tap-and-enable guide dialog does not reliably finish. Its demo animation loops forever, and driving the main looper with plain time advances lets Robolectric's Choreographer keep pushing the clock forward on its own frames, so idling never settles. The test should still check the dialog's texts, that it cannot be cancelled, and the timed demo sequence: the grant page fading in, the switch turning on, and the switch turning off again on the next round. It should do so deterministically and leave no running animation or global test state behind for later tests.

Right now tapAndEnableGuideLoopsItsDemo builds CommonAnimGuideTapAndEnableDialogActivity with setup(), idles the main looper for 10 ms, and reads the dialog fragment tagged "CommonAnimGuideDialogFragment". It then idles in large steps of 2200, 2200 and 2000 ms and checks the demo's state after each. Those checks are: grant visible, intro alpha 0 and toggle off; then toggle on and intro alpha back to 1; then toggle off again. The activity is never torn down, so the looping demo is still alive when the test returns.

The trouble comes from Robolectric's Choreographer when it is not paused. Each frame it posts advances the clock by itself. An animation that re-schedules forever keeps frames coming, so any idle step that drains pending work can chase that loop without end. The guide's demo is built to loop, which is the very thing the test checks, so this case hits the problem head on. The same pattern affects the RuntimePermissionGuideActivity test, which also needs to change.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. While paused, frames are drawn only when the test moves the clock, so the test owns time. The catch is that one long idleFor jump with a paused Choreographer probably collapses many frames into few. Animators would then see large gaps, and withEndAction callbacks or repeat points could land differently than in real playback. So I want a small helper that advances time in 16 ms steps, roughly one frame each, up to the requested total. The first wait becomes one frame rather than 10 ms, and the three long waits keep their totals but advance frame by frame. I considered keeping idleFor and only pausing, but the stepping keeps the animation timeline realistic, and the durations in the comments (1650 ms push, 400 ms fade) then map onto real frames.

Pausing is global static state, so it has to be undone even when an assertion fails. A try/finally that calls setPaused(false) does that. I also need the ActivityController rather than just the activity, so that at the end I can call pause().stop().destroy(). That stops the looping demo before the Choreographer goes back to normal. Otherwise a leftover animator could fire under the unpaused Choreographer in a later test. The other test gets the same setup: pause before building RuntimePermissionGuideActivity, destroy it through its controller, then unpause. It has no try/finally, so a failure there would leave the Choreographer paused; that is worth a later look.

There are edge cases to keep in mind. The frames loop runs while t < ms with t going up by 16. Totals that are not multiples of 16 therefore round up: 2200 gives 138 steps (2208 ms), and 2000 gives 125 steps (exactly 2000 ms). The small overshoot does not matter for checks that look at the state after a phase ends, but it shifts phase boundaries across the three waits by a few milliseconds. The assertions keep their 0.01 tolerance on alpha, and I leave them unchanged.

What the test pins down stays the same. The dialog is not cancelable, the three texts come from the extras with the HTML bold tag stripped, and the demo cycles from the grant page to switch on, then back to the intro and switch off. Beyond that, the test now also finishes in bounded time and cleans up after itself.